The track upload request carries its start and end positions as plain coordinates. The server side now expects the extended coordinate form for those two fields. Sending the old type leaves the request out of step with the schema, so track uploads should carry extended positions.

Right now SendTrackRequestMessage builds its protobuf by asking startPosition and endPosition to produce an object via createProtobufObject(this). It then casts each result to CoordinatesProto and hands it to setStartPosition and setEndPosition on the builder. The request's schema is switching both fields to ExtendedCoordinatesProto. The generated SendTrackRequestProto and its builder, including the parse cases for tags 26 and 50, move with it. That means this message has to cast to the new type and import it in place of the old one.

The cast only holds if createProtobufObject, given this message, actually returns an ExtendedCoordinatesProto. Otherwise it fails at runtime with a ClassCastException. I still need to look at the position class to confirm it picks the extended form for this caller. The ordering requirement stays: both positions and tracks must be set first. A test should build the request and check that getStartPosition and getEndPosition come back as extended coordinates with the right values.